The SNS registration-info screen validates the form incorrectly. Registration can go ahead with a password shorter than 6 or longer than 20 characters. A blank nickname or email gets the wrong message, or none. A password that looks like an email address is rejected for no reason. The form should block all of these, show the right message for each, and let valid input through.

When rightButton is clicked, the current guard enters the error branch only if the nickname is blank, the email is blank, or TextHelper.isEmail returns true for the password. The email itself is never checked to get into that branch, so a well-formed nickname and password with a malformed email skips validation. Inside the branch, the length test uses "< 6 && > 20", which can never be true. The "注册信息不完全！" message is unreachable, and a blank nickname falls through to the password-length message. Meanwhile a short or long password with valid other fields goes straight to submission.

I'll rewrite the guard to trip on a blank nickname, a blank email, an invalid email, or a password length under 6 or over 20. Inside it, the checks run in priority order. Blank fields give "注册信息不完全！", then an invalid email gives "EMail格式不正确！", and anything left gives the 6–20 password message. This keeps the existing messages and the early-return style rather than introducing a new helper. RegInfoActivity has the same bug and needs the same fix.

I'm also widening initWheel from private to package-private so it can be reached from the same package, probably for testing, and setupWheel in RegInfoActivity gets the same treatment. A test should pin the boundaries: lengths 5 and 21 are rejected, 6 and 20 pass. It should also check that a blank nickname shows the incomplete message even when the email is invalid, and that a malformed email with a valid password is blocked.